After deleting, inserting or otherwise editing pages, the reader still lays out the old number of pages, because the document's page count is never updated. The reader should always show exactly as many pages as the edited document has, so that users never see missing or phantom pages after an edit.

Right now refreshAdapter refreshes a KMPDFPageAdapter and then calls setAdapter again. refresh(reflow) either re-fetches each child view or calls update on it, then requests layout. Neither one touches the core's page count. The comment I'm adding says it plainly: page edits leave the core's cached page count alone. So the adapter probably keeps reporting the stale count after deletePages and similar calls. Rather than having every edit path in the controller reset the count, I'll have both refresh paths ask the core to count again through onCountPageSynchronized(true) before they rebuild. That way any later caller of these methods is covered too. The factory or the core may be null, for example before a document opens, so the guard has to allow for that.

A test should delete pages, let the reader settle, and check that the adapter's getCount matches the number of pages in the saved file. Rotate and reorder should keep the count unchanged.